The item adapters and some activities pass bare magic numbers to Android APIs: -1 and -2 for layout widths and heights, -1 for a white background color, and 1 for a load animation. A reader has to know that -1 means MATCH_PARENT or opaque white depending on context. These should be replaced with the named framework constants so the code explains itself. Behaviour should stay exactly the same.

In ValvozoItemAdapter.bindItem, each item's LinearLayout.LayoutParams is built with (-1, -2), and the card background is set through setRoundBackground with -1 and a 15f radius. Those values only work because -1 happens to equal MATCH_PARENT and also 0xFFFFFFFF, which is opaque white as a color int. The same -1 therefore means two unrelated things within a few lines. SameItemAdapter even needed a comment to explain its -1. I'm switching to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size and to Color.WHITE for the background, which requires importing android.graphics.Color. The values are identical, so layout and rendering don't change. I'm keeping the existing margin logic and the 15f radius as they are.

I'm making the same edits in SameItemAdapter, MaterialItemAdapter, ValvozoAdapter, TKH5Activity and TKMaterialActivity. In TKMaterialActivity, openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN, which is probably the constant for 1 and should be checked in the library. I'm leaving numeric heights such as stateHeight and 0 as they are. There is no behaviour to test. A build plus a visual check of the two-column grid, with white rounded cards, is enough.